In the ender pearl dart entity, the local variable for the shooter in both hit handlers is called `player`. But it binds any `LivingEntity`, so a skeleton or any other mob that throws the dart is also teleported. The name misleads readers into thinking only players are affected. Rename it to describe what it really holds, with no change in behaviour.

The dart entity has two hit handlers: one for hitting a block and one for hitting an entity. Each gets the owner through `m_19749_()` and then checks `thrower instanceof LivingEntity player`. The comment above the first check already says any living thrower is teleported, not only players, and that with no thrower the dart is just discarded. So the binding name `player` contradicts both the type it binds and the stated intent. Someone reading `player.m_6021_(...)` could easily assume the pattern should be narrowed to `Player`, or add player-only logic on a mob. Renaming to `livingThrower` makes the name agree with the type and the comment. I could instead narrow the pattern to `Player`, but that would change behaviour the comment explicitly wants, so a rename is the right scope.

The rename touches the pattern variable and its uses for the teleport call and the sound call in both handlers. The particle calls go through `this.m_9236_()` and don't use the variable, so they stay as they are. Inner comments like "Teleport the player" still say player, and I'll leave them for now. No other file refers to a local variable, so nothing else needs to change. Because behaviour is identical, a test only needs to confirm that a non-player living thrower is still teleported and hears the sound on both block and entity hits, and that a dart with no owner does neither.